In RecallActivity, the field holding the id from the "_id" extra is named recallId. That id is only ever used to build a VehicleRequest, and the result becomes the crash vehicle. So the id is a vehicle id. The misleading name invites misuse and confuses anyone reading the activity. The field should be named for what it holds, with no change in behavior and no change to saved-state compatibility.

RecallActivity reads a long under "_id" into recallId. It reads it from the saved instance state when there is one, and otherwise from the intent with a default of 0. It then passes that value to new VehicleRequest(recallId), and a non-null Vehicle result becomes the crash vehicle. onSaveInstanceState writes it back under the same "_id" key, next to "recallInfo". The recall itself arrives separately as a parcelable, so recallId is never a recall identifier. It is the vehicle's id. I'm renaming the field to vehicleId, which matches the vehicleId fields the list and alerts activities use for their requests. This is part of a broader pass that gives misleading names in those activities honest ones.

I am deliberately leaving the bundle and intent keys "_id" and "recallInfo" untouched. The comment in onSaveInstanceState warns that both sides must agree. Callers probably also put "_id" on the intent, so renaming the key would silently turn the id into 0 on arrival or on recreation. I need to update every use together: both reads in onCreate, the request construction, the save, and the comment that says the request is keyed by the id. No other file should need changes, since the field is private. A test would launch the activity with an "_id" extra, recreate it, and check that the same id reaches VehicleRequest both times. It should also check that a missing id still falls back to 0.